The view models call the shared safe launcher with callback names that differ from screen to screen (success, error, finally, fail, onFailure, onTerminal, and more). The base view model also takes an extra event type argument. Registration is one of the screens affected. I want every screen to use one consistent callback vocabulary and the slimmer base view model signature, with no change in behaviour. That keeps the screens readable and keeps them compiling against the shared helpers.

RegistrationViewModel extends BaseViewModel with two type arguments, RegistrationViewState and RegistrationEvent. It runs three interactor calls through interactorRunner.launchSafely, passing the work positionally and then named callbacks called success, error and finally. Loading screen data maps the person into the state. Validation checks the email and phone flags. Registration works like this: on error it sets RegistrationLoadState.Error with the error code, on success it sends RegistrationSucceededEvent, and at the end it resets the view state to Reset. The shared launcher and base class are moving to a single naming scheme across all screens: block, onSuccess, onError and onFinally, plus a single state type argument. Under that scheme the old parameter names here stop matching.

I'll rename the named arguments one for one and drop RegistrationEvent from the BaseViewModel declaration. The work lambda stays positional as the second argument, so it needs no name. Because the callbacks are named, their order (onError before onSuccess) doesn't matter. sendNavEvent is still called with a RegistrationEvent, so I still need to check how the base class types nav events without that argument. A test should pin down the three outcomes: an error yields Error with the code, success emits RegistrationSucceededEvent, and Reset is applied afterward in both cases.